When an app asks to put its own launcher icon on the home screen and the desktop already holds that icon, the user should not be asked again. A fresh request sent after the process has ended still brings up the question.

Today the launcher flags (FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED) go onto a MAIN/LAUNCHER intent only inside infoFromShortcutIntent. The check in onReceive compares the incoming intent's toUri(0) with the pending launch intents, and I expect the desktop lookup is keyed the same way. That check runs against the raw incoming intent, which has no flags. So an unflagged request for Mail does not match the flagged Mail icon on the desktop, and the question comes back. I'll move the flag logic into a small helper. onReceive calls it right after resolveActivity succeeds, and infoFromShortcutIntent keeps calling it too. I'm not loosening every comparison to ignore flags, which would reach further. Null intents and anything that isn't MAIN with CATEGORY_LAUNCHER stay untouched.

The existing test hid this. The host hands the receiver the very intent object that was sent, and the earlier add had already put flags on the test's `mail` intent. The test therefore has to send a newly built Mail launcher intent after onTerminate. It should then pin down that no new dialog appears: the latest dialog is still the one asked before.